The helper that safely redraws the favorite-members widgets is called as a plain function that takes a Context. That reads out of step with `context.enqueueUpdate()` right next to it. It should be called on the Context the same way, so the widget code reads consistently. Behaviour must not change.

Today `FavoriteMembersWidgetDataSourceImpl` calls `updateWidgetsSafely(context)` in three places. The first is after writing `NeedAuth` when there is no token. The second is after switching to `Loading`, before the request. The third is after any outcome of `getWidgetMembers`. `FavoriteMembersWidgetUpdateWorker` makes the same call both when cached photo files are missing and on its fallback path. In the worker it sits beside `context.enqueueUpdate()`, which is already written as an extension on Context. Mixing the two styles is the only problem here. Nothing is broken.

I plan to turn the helper into a Context extension and update every call site to `context.updateWidgetsSafely()`. The order of calls and the data store writes stay exactly as they are. The definition itself lives in a file not covered here, so I still need to change it and look for any other callers. A simple wrapper would keep the old form alive, so I would rather change the signature outright. Existing tests for the auth, loading and result paths should pass unchanged. They should still check that widgets are redrawn once per path.